The line chart drawn on a SurfaceView sometimes comes up blank. If the surface is not ready on the first draw attempt, that frame is dropped and nothing appears until some later refresh. When the surface is destroyed, its render thread keeps waiting for a refresh that may never come, so old threads linger. The chart should draw once the surface is ready, and closing the surface should stop its renderer cleanly.

The render loop in run() waits on mSemaphore, then calls getHolder().lockCanvas(). If that returns null, as it can right after surfaceCreated, the loop just continues and blocks on the semaphore again. The pending frame is lost until something else calls refresh(). surfaceDestroyed only clears mRunning. The thread checks that flag only after it wakes, so it can sit in acquire() indefinitely. Each surfaceCreated starts a new Thread without keeping it, so nothing can wait for the old one. The test has been calling refresh() by hand after surfaceDestroyed just to unblock it. mRunning is also a plain field written from the UI thread and read from the render thread, so it should be volatile.

When the canvas is null, I'll call refresh() before continuing, so the loop tries again instead of waiting. In surfaceDestroyed I'll clear mRunning, call refresh() to wake the thread, and join it, keeping the thread in a field set by surfaceCreated. Joining means no drawing happens on a surface that has been torn down. The UI thread waits at most for the frame in progress. If the canvas stays null, the loop keeps retrying until one appears or mRunning goes false. The test should have lockCanvas return null on its first call and a real canvas after that. It should check that segments still get drawn, drop the manual refresh() from stop(), and assert that the render thread is no longer alive once surfaceDestroyed returns.